The shared touch callback behind bookmark dragging and swiping no longer lines up with the RecyclerView ItemTouchHelper.Callback API that the rest of the app now builds against. Its overrides use old method names, old parameter lists and nullable parameters, so they no longer override anything and the module fails to compile. The callback needs to match the current API again without changing behaviour. Auto-scroll while dragging still moves a fixed 10dp per call. Items of different view types still never trade places. Faded views still get their alpha back when released. Subclasses such as SwipeCallback depend on all of this.

TouchCallback extends ItemTouchHelper.Callback but declares overrides in a shape the library no longer has. The auto-scroll hook is declared as getScrollAmount with a nullable RecyclerView and no total-size argument. The current hook is interpolateOutOfBoundsScroll, which takes a non-null RecyclerView and an extra totalSize argument. onMove takes only the two holders, while the library version also passes the RecyclerView first. getAnimationDuration and clearView declare RecyclerView? where the base class declares it non-null. Kotlin treats each mismatch as "overrides nothing", so the class does not compile. Any that slipped through would silently not be called. The surrounding code is moving to real framework names everywhere: Fragment, ItemTouchHelper, ViewHolder, getMovementFlags in SwipeCallback. This class has to follow.

I am matching the library signatures exactly and not adding adapter methods with the old names, because the helper only ever calls the real overrides. interpolateOutOfBoundsScroll keeps the same rule: an offset above 1 scrolls +10dp, below -1 scrolls -10dp, and anything from -1 to 1 inclusive gives 0. totalSize is accepted and ignored, as the doc comment says. dipToPx appears to be an extension on Int now, like vibrateOnTap elsewhere, so I call it as 10.dipToPx(). That is probably where the helper lives, but I still need to confirm it.

In onMove the null checks on viewHolder and target become redundant now that both are non-null. They are harmless, and the view-type comparison is what matters. I also need to check that subclasses such as SwipeCallback, and any other callers, don't override the old signatures. Tests should pin the scroll amounts at offsets 2, 1, 0, -1 and -2. They should also check that onMove returns false for holders of different itemViewType, and that clearView restores alpha.